In ColorLightFragment, the callbacks for the ring colour picker and the colour seek bar use meaningless parameter names (v, bool, i, b). Anyone reading or extending these handlers has to guess what each argument means. They should carry descriptive names so the listener code reads clearly.

ColorLightFragment implements View.OnClickListener as well as the listener interfaces behind these two callbacks. onChangeListener takes a RingColorPicker, a float and a boolean, and onProgressChanged takes a ColorSeekBar, an int and a boolean. Today those are named v, bool, i and b, which says nothing about their role. From the types and the usual Android seek-bar convention, the float is probably the picker's angle and the int is the progress value. Both booleans probably report whether the user triggered the change. So I'll rename them to angle, isFromUser, progress and fromUser.

This is a rename only. Java overrides match on parameter types, not names, so the signatures and the @Override contracts are unchanged. onChangeListener has an empty body, and the onProgressChanged body reads only colorSeekBar, never i or b, so nothing inside the methods needs updating. It would be worth checking whether the interface declarations use the same poor names and renaming them to match. No new test is needed beyond confirming the fragment still compiles and behaves as before.